Several methods declare local variables with the `m_` prefix, which this codebase reserves for fields. Examples are `m_record` in the retail order logic, plus `m_member`, `m_cleaner` and `m_paymentRecord` elsewhere. A reader can mistake them for instance state or for shadowed fields. Rename them to plain local names, with no change in behaviour.

In the retail order logic, the method that prepares the order reads `order.getDiscountRecord()` into a local called `m_record`. If that record has a discount amount, it sets the order discount to the negated amount. Otherwise it uses the discount rate. The same method also works with the field `m_order`, so a local named `m_record` sitting beside it suggests there is a field called `m_record` too. That is misleading. I'll rename it to `discountRecord`, which says what it holds, rather than a bare `record`. The null checks, the negation and the rate branch stay exactly as they are.

The same pattern appears in the return logic (`m_member` becomes `member`, in more than one method), in the data-clean manager (`m_cleaner` becomes `cleaner`) and in the order base (`m_paymentRecord` becomes `paymentRecords`). Real fields such as `m_order`, `m_thisUnit`, `m_logger` and `m_listener` keep their prefix. Before I rename anything, I have to check that no field in the enclosing or parent class already has the new name, because the local would then shadow it. No behavioural test is needed. A successful compile, plus the existing discount and return-points tests still passing, is enough.